The money transfer report screen runs its own private background HTTP request. It opens a connection by hand, posts the stored credentials and the page number as a form, and reads back the reply. Complaint history, R-offers and plan browsing do the same job with their own copies of this code, so any fix to request handling has to be made many times. I want this screen to use the app's shared request mechanism like the others. It should still post to the same endpoint with the same parameters, keep the progress dialog, and keep its existing result and error handling.

Right now `Money_Transfer_Reports` declares a local `getJSONData` class that extends `AsyncTask`. It builds an encoded query string from `username`, `password`, `user_id` and `page` taken from the "user" preferences. It opens an `HttpURLConnection` to the money-transfer-report endpoint, sets POST and a form-urlencoded content type, writes the query, and reads from the input stream on a 200 or from the error stream otherwise. Any exception is printed and whatever was collected is returned, which can be an empty string. The writer is never closed and the connection is never disconnected. None of this is specific to the screen. It is the same block repeated in `Complaint_History` and, with GET, in `ROffer`.

The project already has `CallResAPIPOSTMethod`, and the sibling screens are moving onto it. It takes the activity, a `Uri.Builder`, the URL, a boolean and a method name. So I keep the parameters as a `Uri.Builder` instead of calling `build().getEncodedQuery()` myself, and hand the builder over. I pass `true` and "POST" the same way `Complaint_History` does for its POST endpoint. I still need to look at what that boolean controls inside the shared class, so I can be sure `true` matches how this endpoint expects its parameters. I subclass it anonymously and call `execute()` directly instead of declaring a named local class and instantiating it. The `onPreExecute` override with its non-cancelable "Please wait..." dialog, and the `onPostExecute` parsing, can stay as they are. I need to confirm that `onPostExecute` overrides the shared class's result method with a matching signature. I also need to confirm that calling `super.onPreExecute()` there does nothing that clashes with my own dialog.

I prefer this to `CallResAPIGetMethod`, which `BrowsePlan` uses, because this endpoint takes a POST body and that class only takes a finished URL. Tidying up the local task in place would just keep a fourth copy of the same networking code.

On edge cases, the old code passed the error-stream body to `onPostExecute` on non-200 replies. The comment in `ROffer` suggests the shared task does the same, but I should check that it does for POST too. Otherwise server error messages this screen may show would be lost. An empty or unparsable reply should still end in the existing "Something went wrong please try again later" toast, and I need to make sure the dialog still gets dismissed on that path. The `DetectConnection` early return before the request is left alone. The `AsyncTask` and `java.io`/`java.net` imports become unused and go, and the import of the shared class comes in.

A test should check that the request goes to the same endpoint as a POST and carries `username`, `password`, `user_id` and the current `page` value. It should show that a successful reply still fills the list. It should also show that an error or empty reply closes the dialog and shows the failure toast.